The map marker bitmap built from a PinConfig does not look like the same pin drawn with the pin updaters. The frame corner set in the config never reaches the drawn pin, so every marker gets the default frame shape. The text style is also applied the wrong way: an attribute id is treated as a whole theme instead of as the pin's default style attribute. I want the marker bitmap to honour the configured frame corner and the text style exactly as a live pin view does, so markers and on-screen pins match.

Today `Context.pinBitmap` builds a `SnappPinView` and feeds it the background colour, the three icons, the label and the info text through `PinViewUpdater` and `PinTextUpdater`. Then it measures the view unspecified, lays it out and draws it into an ARGB_8888 bitmap. It takes a `frameCorner` argument but never uses it. `SnappPinView` also has no way to change the frame's shape: only `setInfoCorner` touches a shape, and it builds its `ShapeAppearanceModel` inline. So a rectangular frame in the config quietly comes out with whatever shape the view starts with.

The style handling is the other bug. `TextStyle.WithStyle` carries `attrResource`, which by its name is an attribute. The current code passes it to `ContextThemeWrapper` as if it were a theme resource. That does not give the pin its styled defaults the way a view inflated with that style attribute would get them. The fitting place for an attribute is the third constructor argument, so I build the view with `SnappPinView(this, null, defStyleAttr)`, using 0 when no style is given. That lets the view resolve its defaults from the current theme, and it drops the wrapper entirely.

For the frame, I give `SnappPinView` a public `setPinFrameCorner(corner: Corner)` that sets `frameBackground.shapeAppearanceModel`. I also pull the `Circular`/`Rectangular` switch out of `setInfoCorner` into a private `shape(corner)`, so the frame and the info bubble share one mapping instead of two copies that could drift apart. In `pinBitmap` I call it with `frameCorner.toPinCorner(this)`. I probably still need to check that this conversion exists and resolves its radius against the context the way the updaters do. Setting the shape straight on the view seems better than adding a new updater slot, since the frame corner has no "without" case to skip.

While I'm in here I clean up the rest of the function so it reads plainly. I use explicit `if` blocks for the label and info text instead of nested `let` chains, and named `width`/`height` values. Layout now uses the coerced size too, so a pin that measures 0 is laid out and drawn at 1×1, matching the bitmap, rather than laid out at 0. A null part is still left out, as before. The doc comment should describe the function in those terms. In `PinConfig`, the comment about which cases pass null should also list `WithoutLabel`, since the label argument is already derived with `as? TextLabel.WithLabel`.

For tests, I want a check that a rectangular frame corner and a circular one give different frame shapes on the view, or different bitmaps. Another test should confirm that `setInfoCorner` behaves as before after the refactor. A third should show that a `WithStyle` text style makes the view pick up that attribute's styled values from the theme, while `WithoutStyle` leaves the defaults. An empty pin should still yield a non-empty 1×1 bitmap.